The clear button on our text field is driven by duplicated bookkeeping. The view keeps its own copy of whether it has focus, which only updates through its own focus listener. If a screen installs a different focus listener, that copy goes stale and typing no longer shows the button. It also updates the button twice on every edit. The button should reflect the field's real focus and current text on each change, updated once per edit.

Right now ClearEditText implements TextWatcher and registers itself with addTextChangedListener. It also mirrors focus into a private hasFocus field that is set only in onFocusChange. The trouble is that TextWatcher's onTextChanged has the same signature as TextView's protected onTextChanged hook. So the public method already overrides TextView's hook, and it runs once from TextView internally and again as a registered watcher on every edit. The mirrored flag is the other weak point. If a caller calls setOnFocusChangeListener with its own listener, ours is replaced, the field stops updating, and the text branch keeps reading a stale value.

I'd drop the watcher role entirely. I'll override TextView's protected onTextChanged directly and ask the view for hasFocus() instead of keeping a copy. Then the field, the watcher registration and the empty beforeTextChanged and afterTextChanged stubs all go away, along with the Editable and TextWatcher imports. I considered keeping the watcher and renaming things, but that would leave the double call in place. onFocusChange still handles focus transitions with the same hasFocus && text-length check. The hook can fire while TextView's constructor sets the initial text, before clearDrawable is assigned. hasFocus() should be false at that point, so the guard probably keeps it from touching the drawable, but that deserves a test. Tests should pin down four things: typing while focused shows the button, clearing the text hides it, setText while unfocused leaves it hidden, and creating the view with initial text does not crash.